The settings row with a badge (SettingsItemWithBadge) takes its click callback as a plain Function0 and wraps it in the generic LambdaAdapter. It should take the callback in the same form as the other click call sites, so that the row stays consistent with them and tapping it still runs the caller's action.

Today SettingsItemWithBadge accepts onClick as a Function0. It remembers a click handler on the composer: when clickChanged is set or the slot still holds SpecHolder2.spec, it builds a new LambdaAdapter(onClick, 22) and stores it with o0. That handler is then cast to Function0 and passed to ClickableModifier.clickable. The callback type and its adapter are out of step with the rest of the click handling, so I am changing the parameter to hu2 and building the handler with ClickAdapter(onClick, 22). The name hu2 is unclear, but it is the type ClickAdapter takes.

I am keeping the remember/invalidate logic, the tag 22, and the cast to Function0 at the clickable call exactly as they are. That cast only holds if ClickAdapter is itself a Function0, which I still need to confirm. Every caller of SettingsItemWithBadge now has to pass an hu2, so those call sites probably change too. A test should check that tapping the row runs the supplied action once, and that a new onClick replaces the stored handler.